Several data-binding classes, including the device detail binding and the purifier mode and remote control bindings, type their observed view-model fields as `androidx.lifecycle.b0_2`. That name is unclear and is not the standard mutable LiveData type the view models are expected to expose. The bindings are hard to read and may not line up with what the view models hand them. Each observed mutable value should be typed as the ordinary Lifecycle mutable LiveData everywhere it appears. Change notifications and dirty-flag behaviour must stay exactly as they are today.

In the device detail binding, `onFieldChange` switches on the local field id. Slots 0, 3 and 5 are cast to `b0_2<Integer>`, `b0_2<Integer>` and `b0_2<Boolean>` and passed to `onChangeAqiLevel`, `onChangeRssi` and `onChangeIsOnline`. Slots 1 and 4 are cast to plain `LiveData`, and slot 2 to `AppBarBinding`. Each handler reacts only to `fieldId` 0 by setting a bit in the dirty flags under `synchronized(this)`, and returns false otherwise. The problem is only the type: `b0_2` is imported from `androidx.lifecycle`, its meaning is unclear, and it is not the well-known `MutableLiveData`.

I plan to swap the import and every `b0_2` reference for `MutableLiveData`, keeping the generic arguments as they are. Generics are erased, so the runtime check on each cast becomes a check against `MutableLiveData`. That holds only if the view model really registers `MutableLiveData` instances, or subclasses, in those slots. I could widen those slots to plain `LiveData`, like the device and setting slots. But the handler signatures and the view-model fields probably expect the mutable type, and the two-way binding code may write back through them. Matching `MutableLiveData` keeps the bindings consistent with the view models. The `LiveData<DeviceV6>` and `LiveData<DeviceSetting>` casts stay untouched, and so do the dirty-flag bits and the switch structure.

The same rename has to land in the other bindings that use this type: `PurifierModeBinding` (smart mode, speed, level, mode, timer), `RemoteControlBinding` (online, fan speed, auto mode, filter life, and so on) and `PurifierModeBinding2`. It also goes into any further binding or view model still referring to `b0_2`. Anything left over will either fail to compile or throw a `ClassCastException` at bind time, so I should search the whole project for the name. The comment above `onChangeAqiLevel` describes slot 0 as the connection status, which doesn't match the handler's name. That still needs a look, but it is separate from this rename.

A test should bind each of these layouts to a view model with real `MutableLiveData` fields. It should check that no cast fails, that posting a value in each slot sets the expected dirty bit and makes `onFieldChange` return true for `fieldId` 0, and that any other field id returns false.